The test classes that run against the stub API server each start it and point the app at it themselves, and they do so unevenly. AppStart never clears the base-URL property afterwards, so it probably outlives that class. Every test should start and stop the server the same way and leave nothing behind.

Right now ZiipAppTest starts ApiServer on port 0 in its BeforeClass and sets "ziip.baseUrl" to the server's baseUrl. Its AfterClass clears that property and stops the server. AppStart does the same setup, but its stopServer only calls server.stop(), so the property stays set after the class ends. AppTestKoin repeats the start, set, clear and stop steps inline. Copying the same few lines into each class makes it easy for one to miss the clear, as AppStart does.

I'll add two top-level functions next to AppTestKoin. One starts the server and sets the property. The other clears the property and stops the server. AppTestKoin, ZiipAppTest and AppStart will all call them. I'm not making these classes use AppTestKoin itself, because it also starts Koin, which they probably don't want.

The stop helper clears the property before calling stop, so the property is cleared even if stop throws. The server field keeps its ApiServer type, so the stubserver import stays. A useful test would start and stop the server through the helpers, then check that "ziip.baseUrl" reads null.